The app-open ad tests are split across two tests, and both repeat the same setup. One checks that the ad shows when the app returns to the foreground and is fetched again after dismissal. The other checks that recreating a started screen, as on rotation, shows no ad. I want a single test that walks one lifecycle through both cases. That cuts the repeated setup and makes clear that recreation must not use up the loaded ad before a real foreground does.

Right now `recreatingAStartedScreenShowsNoAppOpenAd` builds `Main1`, idles, grabs `manager.appOpenAd`, calls `recreate()`, and asserts the same ad instance is still held. The reasoning is that a shown ad would have been dismissed and replaced. The foreground test starts from the same setup with `MobileAds.testFill` and `AdConfig.admobOpen`. It then does pause/stop/restart and checks `isShowingAd` toggles and a new ad replaces the old one. Both tests share the same setup and the same first ad reference.

I fold the recreation step into the foreground test, placing it before the pause/stop/restart sequence, and I rename the test to say it covers both. This is stronger than keeping them separate. It proves that after a recreation the manager still holds the original ad and still shows it on the next real foreground, so recreation neither shows it nor breaks the later show. The existing `assertNotSame(ad, manager.appOpenAd)` at the end still holds, because `ad` is the instance from before recreation, which `assertSame` has confirmed unchanged. Nothing outside the test changes. The comment moves with the step to explain why `assertSame` implies no ad was shown.